The generated use-case factories such as GetPetPlanUseCaseFactory are annotated and typed with names that are unclear (e_2, v_2, w_2, and an InjectProvider type from an "inject" package). Callers cannot pass an ordinary javax.inject.Provider to create() or the constructor. They should accept javax.inject.Provider and carry the usual Dagger metadata annotations, so they fit with the rest of the Dagger graph and are readable.

Today GetPetPlanUseCaseFactory implements dagger.internal.Factory. Its provider field, its constructor and the static create() all take an InjectProvider<PetDetailsApi>. get() calls newInstance(petPlanRepositoryProvider.get()), so PetDetailsApi is looked up once per get() call. The class annotations e_2, v_2 and w_2 have unclear meaning, and InjectProvider is a separate type from javax.inject.Provider. Anything holding a standard provider therefore needs an adapter or will not compile against this factory. The need is to speak Dagger's normal vocabulary. I replace the three annotations with ScopeMetadata, QualifierMetadata and DaggerGenerated, and I switch the field, constructor and create() to javax.inject.Provider<PetDetailsApi>. I am not wrapping or bridging InjectProvider, because that would keep the odd type in the public signature.

The body of get() and the static factory logic stay as they are. Only the types change, so the lazy, once-per-get lookup is preserved. The sibling factories in this package need the same treatment: CompletePetPlanStepUseCaseFactory, the pet-tag factories taking UserApi, and GetProductsFilterUseCaseFactory. That last one also implements h_2 instead of Factory, which should become Factory. Whatever component code calls these create() methods probably still passes InjectProvider and needs a look. A test should build the factory with a plain javax.inject.Provider and check that get() returns a new use case each time. It should also check that the provider's get() is invoked on each call and not at construction.